In MyListingsActivity, the method `showDialogForCredit` names its local dialog `dialog31`. That name says nothing about what the variable is. It reads like a leftover counter, and it makes the method harder to follow and maintain. The variable should have a plain, descriptive name everywhere it is used in this method. That covers building the dialog, looking up its views, the confirm and cancel handlers, and showing it. Nothing else should change: the same layout, the same text, the same repost on confirm, and the same cancel behaviour.

Right now `showDialogForCredit` creates a `Dialog` held in a final local called `dialog31`. It uses that variable to drop the title feature and set the `repot_all_listing_dialog` layout. It also copies the window attributes into a `WindowManager.LayoutParams` and looks up the count, credit-balance and cost text views and the confirm and cancel buttons. The confirm click handler calls `repostMultipleListings(listIDJsons)` and then `dialog31.cancel()`. The cancel handler only cancels, and the method ends with `dialog31.show()`. The "31" suffix carries no meaning I can find, so the name is just noise. I'm calling it `dialog`, since it's the only dialog in the method.

This is purely a rename of a method-local variable, so the right move is to change every occurrence inside this one method. The local is final because the anonymous `OnClickListener` classes capture it, and it has to stay final after the rename. I need to make sure `dialog` doesn't shadow a field or collide with another local of the same name in this scope. I don't expect that, but it's worth a quick check while editing. I'm not touching anything else that looks off while I'm here. That includes the `lp` params being filled in but never applied to the window, the string concatenation in `setText`, and the confirm handler using `listIDJsons` rather than the list selection. Folding behaviour changes into a rename would make it harder to review.

No other file refers to this local, so nothing outside the method has to change. A test mainly needs to show that nothing observable moved. The dialog should still show the three text lines built from the passed-in count, credits and cost. Confirm should still trigger the multi-listing repost and dismiss the dialog, and cancel should only dismiss it. A successful compile plus a quick manual open of the dialog should be enough.